The symbol detail screen no longer builds against the current bindings and popup API. Every access to the included chart section (the K-line chart, the interval buttons, the fans-count text, the price line, the full-screen icon) uses a binding name that no longer matches. The account-expiry popup's type is set through a property form that does not resolve. The screen should compile again and behave exactly as before: interval selection and its saved choice, chart loading and reload after a long background gap, live price updates, the follower-list link, and the two popup variants.

The activity reaches all of its chart UI through `mBinding.includeChart`. That covers `kChart`, the nine interval TextViews from `oneMinute` to `oneMonth`, `accessTextV`, `currentSymbolPrice`, `tvTradeChartDemo` and `fullScreenImageV`. The included chart layout now has a generated binding, `TradeViewSymbolDetailChartDemoBinding`, for `trade_view_symbol_detail_chart_demo`, and it exposes exactly those fields. The include's field on the activity binding is now named `chartDemo`, so every `includeChart` reference has to move to `chartDemo`. The field names inside the include stay the same, including the odd `thirdtyMinute` and `fiftyMinute` spellings, so only the prefix changes.

The second break is in the expired-account branch. The code writes `pop.type = 1` or `pop.type = 2` on `AccountExpirePop`. Kotlin's property syntax for a Java setter only works when a matching getter exists, so `AccountExpirePop` probably has `setType` and no getter now. I'll call `pop.setType(1)` and `pop.setType(2)` directly, keeping `showSwitch` selecting which one, as before. The quotes fragment gets the same treatment with types 0 and 3.

I could avoid touching dozens of lines in other ways. One is to rename the include id back so the field is `includeChart` again, but the layout and its generated binding now use the new name, and other code may depend on it. Another is a private `includeChart` getter on the activity that returns `mBinding.chartDemo`, but that alias would hide the mismatch and leave two names for one thing. I'll rename mechanically and keep each call identical apart from the receiver, so the behaviour stays easy to check.

Nothing about the logic should move. The interval click handler still returns early when the tapped view equals `lastCheckedTimeView` and the chart's `kLineDatas` is non-empty, so a tap on an empty chart still reloads. An unmatched or null view still leaves `timeType` unchanged. The handler still calls `setKey`, saves under "key_of_kline_chart", clears the candles, then calls `reloadChart(false)`, in that order. `restoreTimeTypeSelection` keeps mapping "1", "5", "15", "30", "60", "240", "D", "W", "M" to the buttons, and any other saved value still maps to null. In `bindChartListeners`, `attachPresenter(null)` still runs before the new presenter is attached, because the method runs again on each order data change. The posted block still hides the chart tool views, restores the selection and refreshes the fragment. The background-return check still clears and reloads when `getDiffTime()` exceeds `KTimeUtil.getBeforeStage("5") * 60 * 1000`. `refreshPriceForDemo` is still skipped for events on other symbols.

Other files follow the same regenerated-binding pattern, such as the quotes fragment's connect include and root view, and the search fragment's list. The remaining callers still need a look after this so the whole module builds. Whether `AccountExpirePop` is used elsewhere with the property form also needs checking.

For tests, the main bar is that the module compiles. Beyond that, a UI test should tap each interval button and confirm the chart key and the saved preference value for that interval. It should also pin down that a repeat tap is ignored with data loaded but reloads on an empty chart. Restoring with a saved value should highlight the matching button, and an unknown value should highlight none. The expired-account path should show the popup with type 1 when another account exists and type 2 when none does.